The Android glue code is hard to read and easy to break. UserPicture passes bare numbers to the native callback and compares the activity result against a literal zero, and the comments have to explain what those numbers mean. Several classes also carry throwaway copies of parameters, names like intentFromCapture2, tmpThread1 and arg0, and casts the compiler no longer needs. I want these classes cleaned up so the meaning is plain from the code itself. Behaviour must stay exactly the same: the same results reach native code, and the same paths run when the picker is cancelled or returns.

In UserPicture, the code that reports the picker result fills param_int[0] with the literal 1 and calls SDKCallback.nativePlatformCallback with another literal 1 as its third argument. Nothing in the call says what either 1 means. The first is a type tag for the string in param_string[0], and the second says which kind of platform call this is. The same problem shows up in onActivityResult. It checks resultCode == 0 and relies on a comment saying zero is Activity.RESULT_CANCELED, and the later else branch has a comment that talks about "zero" for the same reason.

My plan is to put named constants where the literals are. For the type tag and the call type I will use PlatformCallResult.TypeString and PlatformCallResult.CallTypeNoCallback, and for the cancel check I will use Activity.RESULT_CANCELED. This only works if the values match, so before I swap them I need to confirm that TypeString and CallTypeNoCallback both hold 1 in PlatformCallResult. If either one differs, native code will read the result differently. I'd rather use these shared names than add private constants in this class, because the native side presumably decodes the values against that same table. Then the two comments can describe the meaning, a cancel, without pointing at a number. I also need to check that Activity is imported in this file.

The rest of the work is renaming and removing dead weight, with no change in behaviour. getUserPicture copies str into a final local called name and then only assigns it to m_path, so I can assign str to m_path directly. That is fine as long as the runnable never captured name, and I'll confirm it doesn't. I'll rename intentFromCapture2 to intentFromCapture and tmpThread1 to zoomThread. The (Bitmap) cast on extras.getParcelable("data") can go because that getter infers its return type. The other files get the same treatment. In PlayerActivity I'll drop the IjkVideoView cast on findViewById and the path copy of videoUrl. In TXQQShare I'll rename arg0 to response and drop the picUrl copies of picPath, along with the stale comment above one of them. Dropping the casts assumes we compile against an SDK where these getters are generic, and I should check the build settings for that.

A few edge cases need to keep working exactly as they do now. The cancel check still has to run before the switch, so a cancel on any request code reports "canceled". The else branch still has to report "cancel" for result codes other than RESULT_OK and RESULT_CANCELED. Clearing m_lk_callback_id right after the native call is untouched, so native code still sees only the first outcome. The camera branch still attaches EXTRA_OUTPUT only when hasSdcard() is true.

I'm deliberately not changing anything else that I notice along the way. That includes the getImpageToFile spelling, the "share calback" log text, and the string values sent back to native code. Renaming any of those would either change observable output or spread into other files.

For tests, I want to pin down what native code receives from nativePlatformCallback: the success flag, the call type and param_int[0] should all be the same as before for a normal result. A cancel should deliver "canceled", and some other non-OK result code should deliver "cancel". If it's practical, a compile check on the current SDK will catch any getter that still needs its cast.